On a series' detail screen, tapping an episode in the episode list does nothing. The "Playing episode" label does not change and no playback starts. Tapping an episode should play that episode's stream, the same way the play button plays the film, so series can actually be watched.

Today EpisodesViewFragment's item-click handler casts the row to a Film. It only updates the episodePlaying label and forwards the tap when mCallback is non-null, and nothing in the fragment ever sets mCallback. onAttach just calls super. So every tap is silently dropped. The fix is to take the hosting activity as the listener in onAttach by casting it to OnEpisodeSelectedListener. That is the usual fragment-to-activity pattern the interface already suggests, and it is simpler than adding a setter that each host would have to remember to call. The cast will throw if the fragment is hosted by an activity that doesn't implement the interface. The existing null check still guards clicks, though it no longer guards against a missing listener.

MovieDetailActivity then has to implement onEpisodeSelected. It should fetch the episode's stream URL and go through the same play path as the play button, in local or remote mode. A test should open a series with two episodes and tap the second. It should then check that the label reads "Playing episode 2" and that PlayerActivityOther starts with that episode's stream.